The creation check in GeneralizationCommand first tests for a general schema model and only afterwards narrows to generalizations. The result is the same, but the check is harder to read than it should be, and its doc comment says it accepts "schema models". The check should test for what it really needs, and the comment should describe that accurately.

Right now canCreateFrom rejects anything that is not a SchemaEditModel, casts to SchemaEditModel, then rejects anything that is not a GeneralizationEditModel before casting again. The first test adds nothing, because a GeneralizationEditModel is presumably a SchemaEditModel anyway: the existing code already casts one to the other. So it is a two-step guard that hides the real requirement. I'll test directly for GeneralizationEditModel at the top and drop the second instanceof. I'll also fix the Javadoc so it says "generalization models" rather than "schema models".

I'll keep the schemaModel local because getProject() is called on it, and changing that is outside what I want to touch. Behaviour should stay the same: non-generalization models, including other schema models, still return false. The source/target EClass resolution is unchanged. A test should confirm that a plain SchemaEditModel and an unrelated GraphicalEditModel are both rejected, and that a valid generalization still passes.